The Google Drive sync menu starts its tasks through static helpers on FavoritesFragment whose names don't match what they run. The backup option calls an "import" helper, restore calls a "sync" helper, and disconnect calls an "upload" helper that actually revokes the token. Each helper's name should say what it does, so the menu code is readable.

In the click listener, the confirm dialog's OK button calls FavoritesFragment.startImportTask, which creates a DriveBackupTask. Option 1 calls startSyncTask, which runs DriveRestoreTask. Option 2 turns Drive off with ApplicationSmartRoute.setGoogleDrive(false) and then calls startUploadTask, which runs TokenRevokeTask. "Upload" for a revoke is misleading, and "import" for a backup reads as the opposite direction. The behavior is correct; only the names are wrong. I'm renaming the helpers after the task each one launches: startBackupTask, startRestoreTask and startTokenRevokeTask. Renaming the task classes or inlining the constructors would touch more code than this needs.

The helpers are public static, so I still need to search the whole project for any other callers of the old names and update them together with FavoritesFragment. Behavior stays the same: the Drive flag is still cleared before the revoke task starts. A test should check that each menu choice still starts the same task type as before.